The coloured tiles in this activity's updateDatas() never appear on screen. Every call to setBackgroundColor passes a six-digit hex literal. Android reads that int as ARGB, so the alpha byte is 0x00 and each view draws fully transparent. A comment above the first call even describes this as how things are. The tiles should show their intended colours as solid, opaque backgrounds, with the same red, green and blue values as now. Sibling activities in the project have the same defect and should be fixed the same way, so the screens behave alike.

Right now updateDatas() looks up each coloured view by id and calls setBackgroundColor with a literal such as 0x9b76a9, 0xb75f54 or 0x4db76d. It also attaches an OnClickListener whose handler, per the existing comment, writes one verbose log line under tag "l" and changes no state. The comment above the first call says plainly that colour ints are ARGB and that these six-digit literals leave the alpha byte at 0x00, so every background in the method is transparent. The code is behaving as written. What is wrong is the intent: nobody wants a palette of seventeen colours that all render invisible.

The cause is purely how the number is written. A hex literal with six digits fits in the low 24 bits, so the top byte, which Android treats as alpha, is zero. The views still take up space and still react to taps, because setting a listener makes them clickable. Users can tap something they cannot see.

The fix I want is the smallest one. I prefix each literal with FF so the alpha byte is fully opaque and the RGB part stays untouched. For example, 0x9b76a9 becomes 0xFF9b76a9 and 0x53f2ac becomes 0xFF53f2ac. I keep the existing lowercase digits after the prefix so the colour part reads exactly as before. The same prefixing is being applied in the sibling activities, so using the same form here keeps them consistent. I considered Color.rgb(...) or Color.parseColor("#9b76a9") instead, but both add calls and change the shape of the code for no gain. Moving the colours into resources would be a much bigger change than this bug needs. The FF prefix keeps each call on one line, and each colour can still be compared against the old value by eye.

One Java detail matters. 0xFF9b76a9 is larger than Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF and reads them as the two's-complement negative value. So these still compile as int and stay correct arguments to setBackgroundColor(int). No cast or long suffix is needed. The edge cases are literals whose leading digit is small, such as 0x12C824 in a sibling file. They get exactly the same FF prefix, because the problem is the missing top byte, not the value of the first digit. I have to make sure every call in the method is updated. A single missed one would leave one tile invisible, and that is easy to overlook.

The comment above the first call has to change too, because it would become false. I am replacing it with a one-line note: setBackgroundColor reads the int as ARGB and each literal carries FF in its alpha byte, so it draws opaque. The sibling activities get the same wording, and any stale comments there about alpha 0 come out. The click-listener comments and handlers stay as they are. Other activities in the project probably share the pattern and still need a look.

A test should pin down that each view's background, after updateDatas(), is a ColorDrawable whose color has alpha 0xFF and whose RGB matches the previous literal. For this view that would be 0xFF9b76a9 for CockilyHandledDane31078188View. A quick check that no setBackgroundColor call in these activities passes a value below 0x01000000 would catch any literal that was missed.